The scheduled-message sender is hard to follow. It dispatches through a helper with an unclear name, passes a numeric mask and a placeholder null to pick defaults, and uses an unclearly named constant as the empty attachment list. I want this call to state plainly what is sent, with the same behaviour, so anyone maintaining scheduled sending can see what reaches the sender.

Today, once the scheduled record is found by id, the code calls ViewFinder.sendMessage. It passes the sender object from MessageSendingService.getSendMessage, the subId, the thread id (0 when null), address and body. For attachments it passes the list, or o00oO0o.OooOOo when the list is null. It then passes a null, MessageTransport.DEFAULT and the mask 96. That shape is probably a defaults wrapper: 96 marks two parameters to be filled with their defaults. I want to call sendMessage on the sender object directly and write those two values out as 0 and "compose". I still need to check the sender's signature to confirm those really are its defaults and that the argument order matches. Replacing the unclear constant with CollectionsKt.emptyList() makes the "no attachments" case readable. The comment above the call should then say "an empty list".

Behaviour must not shift. A null thread id still goes as 0, and a null list still becomes empty. The record is deleted only after sendMessage returns, so a throw still leaves the scheduled message stored. A test should pin down four things: a null thread id arrives as 0, null attachments arrive as an empty list, the transport is DEFAULT, and the stored record survives when sending throws.